LayerRouter in app.layout2 still imports its graph primitives from app.base and takes app.layout.LayoutGraph. The rest of the layout code is moving to the app.graph package and the renamed app.layout.Graph type. Once that move lands, this class no longer lines up with its neighbours and may fail to compile. It should follow the new names and keep its behaviour unchanged.

LayerRouter holds a LayoutGraph field and its constructor takes a LayoutGraph plus a PortGeometry. It uses Node, Edge, EdgeList, the cursors, EntryList, ListCell and BoolDataProvider from app.base. Other layout classes such as OrthogonalEdgeRouter and TreeReductionStage are switching to app.graph types and to app.layout.Graph, so this class needs the same treatment. The cause is simply the package move and the type rename. The router's logic, which only collects self-loops, does not need to change.

I will swap the eight app.base imports for their app.graph counterparts and replace LayoutGraph with Graph in the import, the field and the constructor signature. The app.geom.Point and other app.layout imports stay as they are. Callers that build a LayerRouter probably already pass a Graph after the wider rename, but that still needs a check. The test is that the project compiles and that self-loop routing produces the same results as before.